When the invited-record screen is recreated from saved state, for example after a rotation, its container ends up holding two copies of a tab's fragment. The fragment manager has already restored the old one, and the screen adds a fresh one on top. After recreation the screen should keep exactly one fragment per tab, so tabs do not overlap or load twice.

Today process() sets the underline width and calls pageTo(0). pageTo creates invitedRecordInvestFragment or invitedRecordUninvestFragment only when the field is null, and otherwise shows the existing one. On recreation the activity is a new instance, so both fields start null. The fragment manager, meanwhile, has already restored the fragments that were in fl_invited_record. pageTo(0) then builds a new invest fragment and adds it beside the restored one, which leaves duplicates in the container. The restored fragments are never shown or hidden by the tab logic, because nothing holds a reference to them.

I could skip pageTo when savedInstanceState is non-null, but that leaves the fields null, and the next tab switch would still add duplicates. A cleaner fix is to give each fragment a tag when it is added and, before pageTo(0), look both tags up through getSupportFragmentManager().findFragmentByTag. That reattaches the fields to the restored instances, and the existing null checks then fall through to show. A tab that was never opened is simply not found, and it is created as before. The same pattern probably belongs in the other two-tab screens, such as login, message center and discounts. A test should build each screen, recreate it, and assert that exactly one fragment sits in its container.